When a folder is opened from the tasks list, analytics records the screen action as the generic default. Other analytics events already carry a "tasks" source, but folder opens from this screen do not. Folder-open tracking should say the folder was opened from tasks, so these opens can be told apart from opens elsewhere.

In TasksFragment, the folder item listener calls FolderClickHandler.DefaultImpls.handleFolderClickDefault with the FolderClick, false for isBiometricRequired (ignored, since mask 2 marks it as defaulted), AnalyticsTracker2.ScreenAction.Type.Known.DEFAULT, and LaunchBehaviour.ActionLaunch. The screen action parameter expects a ScreenAction.Type. The Source values, which include Tasks, implement only TrackingAction today, so they cannot be passed there. That is why the generic DEFAULT is used and the origin of the click is lost.

I'll make Source in AnalyticsTracker2 also extend ScreenAction.Type, passing its own value up. Tasks, Hub and Feed then work as screen actions without a parallel set of Known entries that would repeat the same strings. Here I pass Source.Tasks.INSTANCE. I still need to check how ScreenAction.Type's constructor handles the value, and whether any exhaustive when over ScreenAction.Type now needs a branch for Source. Hub and feed folder clicks probably want the same treatment. A test should check that a folder click from tasks reports the screen action value "tasks" and that launch behaviour stays ActionLaunch.